ColorPickerSection still builds its children through the old Children/ChildrenBuilder API. The sibling sections have moved to the newer section-tree return type. Because of that, this section no longer matches the shared Section shape and will probably stop compiling. It should return its single DataDiffSection through the same tree API and keep the data and event handlers exactly as they are.

Today createChildren returns a Children value. It makes a ChildrenBuilder with Children.create(), adds one DataDiffSection with child(), and returns children.children. The DataDiffSection gets its data from ColorDataFactory.prepareData(items, selectedColor), plus a render handler and handlers with ids 612018362 and 54231758, all built through SectionEvents.newEventHandler with the SectionContext as the only param. The other sections in this package now return SectionTree2, built from SectionTree2.create() as a ComponentTreeBuilder2 with add() and .tree. So this class is the odd one out. I will switch the return type, the builder creation, add() and the return of children.tree, and leave the handler wiring untouched.

The sibling files also pull in DataDiffSection, RenderEvent and SectionContext by explicit import from the Litho packages, so I will add the same imports here. Some callers may override or call createChildren expecting Children; those still need a look. A test should check that the returned tree holds exactly one DataDiffSection, that its data comes from prepareData, and that the handler ids are unchanged, so event dispatch still hits the right branches.